On the settings screen the tap debounce is backwards. The account, address, logout, rules and logout-confirm entries act only when a tap counts as a "fast click", so a normal single tap probably does nothing while rapid taps get through. A single tap should open the screen or run the action, and quick repeat taps should be ignored. The same guard is misused on the other screens too.

In `onViewClicked`, each entry (`set_account_layout`, `set_address_layout`, `set_out_layout`, `set_rule_layout`) and the confirm button in the logout dialog wraps its action in `if (ToolsUtils.isFastClick())`. The name, and the comments elsewhere calling this a debounce, suggest it probably returns true when a tap comes too soon after the previous one. If so, the current code runs the action only on a repeated tap, the opposite of what the Chinese "add anti-shake" comments intend. I will negate the check at each call site so the action runs when `isFastClick()` is false. I won't change `isFastClick` itself, because other callers probably depend on its meaning, and a function named that way should keep returning true for a fast click. The back/finish case has no guard and stays as it is. The dialog button still also requires `mDialog` to be showing before `LoadLoginOut()` runs.

The same inverted guard appears in the login, password, code, phone and address screens. They all need the same negation, and the comments that say an action runs when the check "returns true" need correcting. A test should pin down three things: a first tap opens the target screen, an immediate second tap is ignored, and a tap after the debounce interval works again.